The account info screen in the trade tab no longer builds. The classes it depends on have been reshaped: the account, trade session, config center, formatter and the screen's view model now expose different names and forms, such as functions where there were properties, renamed LiveData holders and renamed formatting options. AccountInfoFragment still calls the old forms. It needs to follow the current interfaces and keep its behaviour exactly as it is. The session-invalid overlay, the total P/L colouring, the error handling, the polling state and interval, and the open-account status panel should all work as they do today.

AccountInfoFragment reads most of its state through other classes. It asks the account for `isQuerySessionValid` and `isValid` as properties. It observes `ConfigCenter.getConfigLiveData()` and colours total P/L with `TradeSession.getValueColor`. It reaches the view model's results through `netAssetsResult().getSuccess()` and `portfolioOverviewResult().getError()`, and its polling through `isPoling()` and `getPollingPeriod()`. It formats figures with `Formatter.formatString(..., isGrouping, isAddPlusMarkWhenPositive)`. Those collaborators now have a different shape, so each of these calls has to change. Other callers are being updated in the same way: the IPO apply screen now uses `getCurrentAccount()`, `getDataIfNotHandled()` and `isFail()`.

The mapping is mostly mechanical. The account checks become calls: `isQuerySessionValid()` and `isValid()`. The config stream becomes the `configLiveData` property, and the colour helper becomes `TradeSession.getColor` with the same three arguments. On the view model, net assets live under `liveDataNetAssets` and the overview under `portfolioOverviewData`, each with `success` and `error`. Polling becomes the `isPoling` and `pollingPeriod` properties, and loading the account is now `loadAccountInfo`. The formatter's named arguments become `showGroup` and `showSign`. I still need to confirm that `showSign` means the same thing as the old plus-when-positive flag, so that total P/L keeps its leading plus.

I could add aliases to the collaborators so the old names keep resolving. I won't, because that keeps two spellings of every API alive and hides which one is current. The other screens are already moving their call sites, so this fragment should do the same.

The null handling has to keep its meaning. Expressions like `mAccountInfo?.isQuerySessionValid() == false` still give false when there is no account. So the session-invalid overlay in the view setup, and the value blanking in the net-assets error observer, still fire only for a present account with an invalid session, not for a missing one. `refreshSessionState` still takes its valid branch only on `== true`. The validity check still returns early on null before using `!!`. In the open-account status code, `!isValid()` runs inside `apply` on a non-null account, so it behaves as before. The rise-colour observer should still react only to the `"rise_color"` key and only when `mNetAssetData` is set. The success observer should still record `mQuerySession` before updating the figures.

Beyond this fragment, `getServicePollingState` and `getPollingInterval` are probably read by the new TradeMainFragment when it schedules polling, so their signatures stay as they are and only their bodies change. I should also search for any remaining callers of the old view-model or formatter names elsewhere in the trade module.

A test should pin the behaviour that matters. An account with an invalid query session should show the overlay and disable refresh. A net-assets error with a valid session should leave the last values on screen, and with an invalid session should blank them. Total P/L should come out grouped and signed, for example a positive value with a plus and thousands separators, and coloured through `getColor` against `"0"`. A `"rise_color"` config event should recolour it, and other keys should not. Beyond that, a successful build of the module is the main check that nothing was missed.